The XML element classes spell the `XmlParseOptions` argument of their `parse` overloads differently from one class to the next. In this class it is `xpo`, elsewhere it is `options_` or `xiOptions`. Anyone reading these classes, writing generated code against them, or seeing the parameter name through IDE hints or reflection gets a different name in each place. I want every `parse` overload that takes parse options to call that argument `options`, in this class and in its sibling element classes. Behaviour must stay exactly as it is.

In this class every input type has a pair of `parse` overloads. The types are byte array, File, InputStream, Reader, String, URL and Path. The one-argument form calls `XmlElementInternals.instance().cg_parse(TYPE.get(), input, null)`. The two-argument form passes its `XmlParseOptions` through in the same slot. Both cast the result to `PendingUpdateRejected`. The options parameter is named `xpo` in all seven two-argument overloads. Nothing else is wrong with these methods. The issue is only that the name differs from the naming used by related element classes.

The sibling classes show that the drift is project-wide. GetServerId and GetRunlevelResponse use `options_`, with trailing-underscore names for the other parameters too. BatchProcessStatusByID uses `xiOptions`. A Java parameter name does not affect callers at the source level or in binary compatibility. So the cost is readability. It can also show up in tooling that reads parameter names, such as IDE hints, or reflection if classes are compiled with `-parameters`. Probably also in any generator or template that expects one name. One plain word, `options`, is the obvious common target.

I will rename only the options parameter and leave the input parameters alone. Here that means `bytes`, `file`, `in`, `s`, `url` and `path`. Renaming the inputs too, for example stripping the underscores in GetServerId, would be a larger and more opinionated edit. The underscore style there is a local choice I am not trying to settle now. Keeping the scope to the options argument also keeps each method easy to check by eye. The only edits are the signature and the one use of the parameter inside the body.

Within a method the rename has to be applied to both the declaration and the argument passed to `cg_parse`. Otherwise the method will not compile. I also need to check that `options` does not shadow anything the bodies depend on, such as a field or static of that name in the class. The bodies only touch `TYPE`, `XmlElementInternals` and the cast target, so a clash is unlikely. Javadoc `@param` tags need the same attention. This class's overloads show none, but GetServerId and GetRunlevelResponse carry doc comments. Any `@param options_` there would go stale and should be updated along with the signature. The same rename has to go across all the other generated element classes in the same family. If these classes are produced by a generator or template, the template probably needs the new name too. Otherwise a regeneration would bring `xpo` or `options_` back. That still needs a look.

The one-argument overloads that pass `null` are unaffected and stay as they are. The return types, casts and the `TYPE.get()` argument are also unchanged. Overload resolution is untouched because only names change, not types.

For tests, behaviour is what must be pinned. Parsing the same document through each two-argument overload with a given `XmlParseOptions` should yield the same result as before. Passing null options should behave like the one-argument form. If the build keeps parameter names, a small reflection check could assert that every `parse` overload taking `XmlParseOptions` names that parameter `options`. That would guard against future drift.